Several test classes start the app signed in by copying the same steps: store an access token, mark the intro animation as done, start the app, run the splash screen, and wait for the main screen intent. The copies drift, and subscribers are created without a carrier or plan. Each of them should sign in through one shared path, with a subscriber that has an explicit carrier and plan.

Today openMainScreen in MainScreenNavigationTest puts ACCESS_TOKEN and SHOW_INTRO_ANIMATION_DONE into settings, calls startApp, builds SplashActivity through Robolectric, polls nextStartedActivity inside waitFor, and then launches the intent it gets. StartTest, OtherScreensTestBase, PendingSubscriptionRefreshTest and StatusJobTestBase repeat the same sequence almost line for line. The subscriber comes from ServerControl.addSubscriber(server, MSISDN, 0), so no carrier or plan is ever stated. I am moving the splash sign-in into a single helper on AppTestBase that takes a token and returns the started intent, which the callers can launch. That is better than having every test base call into MainScreenNavigationTest.openMainScreen, because some callers need to run work between creating the account and starting the app. PendingSubscriptionRefreshTest sets the subscription status, and OtherScreensTestBase runs accountSetup. Taking a token keeps that ordering intact.

Subscribers will be created with the wider addSubscriber overload, passing METRO_PCS and STANDARD, which probably live on AppTestBase. openMainScreen then becomes a single call, and the SplashActivity and Robolectric imports go away. PeopleJobTestBase still sets ACCESS_TOKEN itself, so I need to check how it starts the app now that the intro flag is no longer set there. StartTest should continue to assert that the returned intent's component is MainActivity.